On the Setting screen, two failure paths leave things in a bad state. When the server rejects a change to the candy-invite deny option, the in-memory setting stays flipped even though the server refused it. When syncing Band friends fails, the progress dialog stays open forever and the paging state is stale. Failed requests should leave the UI and state consistent, so a retry works.

In the invite-deny toggle handler, mDenyCandy is apparently toggled before the request, and the success branch updates the checkbox background. The failure branch only records mErrorCode and mErrorMsg, so the local flag no longer matches the server. I'll flip mDenyCandy back in that else branch, so the next tap sends the right value. I still need to check that nothing else has already reverted it.

For the Band sync, the band list request's onError is empty, and its comment says the progress dialog opened by sdkSetBandSync stays open. The friend-list task fails in two ways: an exception while parsing the cache info, which just returns, and an onError that shows an alert. In all three paths setPage and bandBuffer keep their partial values and the slideProgressbar never finishes. I'll add one helper, resetBandSync, that sets setPage back to 1, clears bandBuffer and calls setProgressComplete(false) on slideProgressbar when it isn't null, and I'll call it from each failure path. One helper is better than copying the reset three times. The null check covers the case where the dialog was never created. Tests should check that after each failure the dialog closes and a second sync starts again from page 1 with an empty buffer. They should also check that a rejected deny toggle leaves mDenyCandy as it was before.